The HTMLSourcePanel constructor uses the meaningless local names element0 and element1 for the two sub-panels it builds. One is the strip of "add field" / "remove field" buttons placed at the bottom. The other is the grid of list URL, XPath, regex and element URL fields placed at the top. Anyone reading or changing the layout has to trace each variable to its uses to learn which panel is which. The locals should get names that say what each panel holds. The panel's behaviour and appearance must not change.

The constructor creates a FlowLayout JPanel called element0. It adds removeButton and addButton to it and attaches it to the panel's BorderLayout.SOUTH. It then creates a GridBagPane called element1. It fills that with urlTextField, xpathTextField, regexTextField and pageTextField, each with its own label constraint, and attaches it at BorderLayout.NORTH. The names carry nothing about this. They read like placeholders, and it is unclear why they were chosen, so the fix is to give them descriptive names.

I'm naming the first buttonPanel, since it only holds the two action buttons. For the second I'm choosing listPane over something like inputPane or urlPane. All four of its fields describe how the list of elements is found: the list URL, the list XPath, the list regex, and the element URL pattern with its ${id} placeholder. "Pane" also matches the GridBagPane type.

Both variables are locals inside the constructor and are never stored in fields, so the rename stays within this method. No other class can refer to them, and nothing else in the file needs to change. The constructor goes on to build the container for the source field definitions. I still need to read the rest of the constructor to make sure neither old name is used further down, and to avoid clashing with any local there. Clashing with an existing local of the same name would fail to compile. The listener wiring, tooltips, default field values, GridBagPane constraint strings and BorderLayout positions all stay exactly as they are.

Since the behaviour is unchanged, there is little new to test. The most a test could check is that the constructed panel still has the button strip at SOUTH with both buttons, and the four-field grid at NORTH with its default values. A successful compile plus any existing checks on the panel layout should be enough.